AJAXAcceptor depends on the concrete SystemProperties singleton when it reads its logging settings. Because of this, it cannot be run against a substitute properties source, for example in tests. It should depend only on the properties abstraction, with its logging setup behaving exactly as it does now.

Today, when AJAXAcceptor sets itself up, it stores SystemProperties.getInstance() in a local variable typed as the concrete SystemProperties class. It then calls getValueAsBoolean on that variable to decide whether to install the shared combined logger. The lookup is used only through getter calls, so nothing here needs the concrete type. The project is moving to an ISystemProperties interface: SystemProperties now exposes static delegates such as getPropertyMap that forward to getInstance(). Most likely getInstance() now returns, or can return, something that implements ISystemProperties. Typing the local as ISystemProperties is the smallest step that decouples the servlet. I am not adding constructor injection, which a servlet container would make awkward.

I still need to check that getInstance() returns a type assignable to ISystemProperties. I also need to check that the interface declares getValueAsBoolean. Any other call sites in this class should get the same treatment. A test should confirm that the combined logger is installed only when webClient.ajax.ServerSideLogging.CombinedLog.enabled is true, and that destroy closes it only in that case.